The cancelled-travel tests each repeat the same setup by hand. They sign the seed driver in, store travel 9001 as the current trip, set the app state to VIAGEM_CANCELADA, build the container activity and look up its nav host. The other test classes are moving toward shared helpers for this kind of setup, but this class still copies the same block into every test. I want that setup written once in this class so the tests only show what they check. New cancelled-travel cases should be cheap to add, and the existing assertions must keep their exact meaning.

Both tests in this class start with the same sequence. Each calls LocalServer.signIn, idles the main looper, and saves "viagem_id" as "9001" through SecurePrefsManager. Each writes the VIAGEM_CANCELADA value into "app_state" in carguero_shared_preferences with a blocking commit. Then each builds a ContainerActivity through Robolectric and casts the fragment at R.id.nav_host_fragment to NavHostFragment. Only after that do the tests diverge. One clicks the cancelled-travel call menu item and expects the chat destination. The other expects viagemCanceladaFragment as the start and goes on to confirm the cancellation. The duplication is the whole problem. Nothing about the setup is wrong.

I'll move the setup into one private static method in this class that returns the NavHostFragment, with a short comment saying it gives the seed driver's main screen with travel 9001 cancelled. Returning the host instead of the activity fits the callers. The second test only needs the host. The menu test can reach the activity through host.requireActivity() and pass that to shadowOf for clickMenuItem. The other test classes seem to be adopting helpers on LocalServer, such as editProfile and offerDetails, and I could put this one there too. For now it is only used here, so a class-local helper keeps the scope small.

The ordering has to stay the same. The prefs must be written before the activity is built, because the start destination probably comes from app_state when the graph is set up. The helper still stops before the one-second idleFor. Only the menu test needs that extra idle, probably so the menu is inflated and any navigation debounce has passed. The confirmation test asserts the destination right after setup, as it does today, so adding idling to the helper could change what it observes. The commit stays synchronous for the same reason.

No other code has to change for this. The test does not gain new coverage; the point is that both tests behave exactly as before. The menu test still ends on nav_chat, still sees "upEnabled" true in the primary fragment's arguments, and still finds "acao_entrar_contato" logged. The confirmation test still starts on viagemCanceladaFragment. If both pass unchanged against the shared helper, the refactor is sound.